A settlement that has been recorded cannot be fixed or removed yet. Users should be able to open it and change who paid whom, the amount, the date or the note, or delete it after confirming. Balances need to update to match, so mistakes don't stay in the group's totals.

The Koin dataModule already has commented-out registrations for several group view models. SettlementEditorViewModel is one of them. Its builder is written out but disabled, so a settlement editor screen calling koinViewModel would have nothing to resolve. The screen keys the view model by group and settlement, and it passes GroupId and SettlementId through parametersOf. I'm enabling that block as written: GroupRepository and SyncEngine come from get(), and the two ids come from params.get. Each id is unwrapped with .value to match the view model's constructor. The other commented entries stay untouched because their screens aren't part of this work. I also need the domain id imports and the view model import in this module.

The test should start Koin with fxModule and dataModule, then render the editor for a seeded settlement. First it changes the amount and saves, and checks that the payer's net balance moves as expected. Then it deletes after the confirm dialog and checks the balance again. It should wait for the view model's done signal to close the screen after each write.